On servers running PermissionsEx, the plugin ignores it and only uses plain Bukkit permissions. Staff see related-account notices without the group prefixes they set in PermissionsEx. When PermissionsEx is installed, the plugin should use it for permission checks, groups and prefixes.

Today McftProfiler.onEnable always builds a SuperPermsHandler, registers it as the PermissionsHandler service, and records its name in `handler`. The notice that says a joining player may be an existing account ("bob &cmay be: &c[Admin]al") gets its group prefix through that handler. With superperms alone, nothing knows about PermissionsEx groups, so a server that sets prefixes in PEX never gets them in the notice. I'll add a PermissionsEx-backed handler that delegates has, getGroup and getGroupPrefix to PermissionsEx's PermissionManager. I'll choose it when pm.getPlugin("PermissionsEx") is not null. I'm not adding a config switch. Detecting the plugin keeps setup zero-config, and superperms stays the fallback.

There are edge cases. getGroup takes the first of getGroupsNames(world), and getGroup(group) could be null for an unknown group. Both need a look. The test harness probably needs a way to start with PermissionsEx loaded and to run pex commands. The test should check two things: the startup log names PermissionsEx, and the notice carries the PEX prefix "&c[Admin]" before al.